When a doctor service package is ordered, the price sent for payment is sometimes one fen short. For example, a yuan price whose conversion to fen lands just below a whole number gets cut down. The amount sent should match the displayed price exactly, because this is the order total charged.

Right now the click handler parses the package price string as a double in yuan, multiplies it by DOUBLE_NUMBER to get fen, and casts the result straight to int before putting it into the bundle as "Packageprice". A cast truncates toward zero. Many decimal yuan amounts have no exact binary double, so their product can come out as something like 1234.9999… instead of 1235. Truncation then drops a whole fen. The comment's "12.5" example happens to be exact, which probably hid this.

I'll round to the nearest integer with Math.round before casting to int. The comment changes from "truncated" to "rounded". Parsing with BigDecimal would also work, but rounding gives the same result for any realistic price with at most two decimals. It is a one-line change and keeps the existing NumberFormatException path as it is. Math.round on a double returns a long, so the int cast stays. Overflow is not a realistic concern at package prices. A test should check that a value like "12.5" still gives "1250", and that an amount whose double product falls just under the whole fen now gives the correct fen value.